The lottery helper called at logout is named ContextLauncher with a start method, but it launches nothing. It only clears the lottery's stored user. Readers of the logout paths are misled. The name should say what the helper actually does, and every caller should use it.

Today ContextLauncher.start(Context) only calls UserManager.getInstance(baseContext).clearUser(). Its own doc comment admits it launches nothing. Callers read otherwise. In LoginActivity the comment says it "starts ContextLauncher with this activity", and LogoutHelper and ApiCalls call start right after LoginActivity.launch() or MainActivity.clearStack(). That makes it look like a second navigation step. I'm renaming the class to LotteryLogout and the method to clearUser so that each call site reads as clearing the lottery user. I'm also rewriting the LoginActivity comment to match.

I considered keeping the class and adding a clearly named method beside start. That would leave the misleading name alive and let new code pick it up. This is a rename only: the body and the Context argument stay the same, and each caller passes the same object as before. I need to update the imports and calls in LoginActivity, LogoutHelper and ApiCalls. I'll still search for any other reference to ContextLauncher, such as reflection, a manifest, or proguard rules. Since behaviour doesn't change, a test should only confirm that each logout path still clears the stored lottery user.